LoginMgr has several small methods that put a value into a local variable only to use it once on the next line. These are the login-data builder and the setters that store the account, player ID, device ID and Pribevan UID. It is noise, and the same pattern shows up elsewhere in the codebase. The task is to tidy these spots so they read directly, with no change in behaviour or stored values.

Right now the method that builds the login JSONArray calls GetPassKey into a local called passkey and then puts it into the array. SetSysAccount, SetSysPlayerID, SetSysDeviceID and SetSysPribevanUID each encrypt their argument with QuHash.Encrypt using "MARS". Each stores the result in a one-off local and then passes it to SystemSetting.Instance().SetValue under "SYS_ACC", "SYS_PID", "SYS_DID" or "SYS_PribevanUID". None of these locals is read a second time, so they add lines without adding meaning. I am inlining each expression into the call that consumes it. I am not adding a shared helper for the four setters. Each one is still a single line after inlining, and a helper would only hide which key goes with which value.

The order of evaluation stays the same, and so do the arguments and the keys. Encrypt runs before SetValue, and GetPassKey runs before put, exactly as now. Any exception or null passes through unchanged. The same cleanup goes into the other utility classes touched with this. Tests should check that each setter still writes the encrypted value under the same key, that the matching getters read back what was set, and that the login array still holds the pass key as its only element.